The location permission check in LastKnownLocationTask compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the check means and leans on a framework value staying fixed. It should compare against the named Android constant for a granted permission, with no change in behavior.

Right now getLastKnownLocation logs and skips the lookup when the context is null. It also logs and skips when ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" returns anything other than 0. Otherwise it goes on to fetch the LocationManager through Context.LOCATION_SERVICE. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic works, but a reader has to know that to see that the branch means "not granted." I want the comparison to read as what it is. That means importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED.

I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. checkSelfPermission returns only PERMISSION_GRANTED or PERMISSION_DENIED, and the current shape already treats everything except a grant as a refusal. The permission string stays as it is. Behavior doesn't change. A test should confirm that a denied permission still leaves the LocationManager unset, and that a granted one still reaches getSystemService.